The chat room cannot tell whether the emoji panel in the message input is open, and it has no typed hooks for input events or input-panel state. It needs both so it can react to the panel, for example when handling back or layout changes.

Right now MsgInputFragment only lets callers toggle the emoji panel: a method sets the visibility on emojiLayout after a null check, and nothing reports whether it is showing. I'm adding isEmojiShowing(), which returns true only when emojiLayout is non-null and its visibility is View.VISIBLE. That makes INVISIBLE and GONE both count as hidden, and a fragment whose view isn't built yet answers false instead of crashing. I'm reading the view's own visibility rather than keeping a separate boolean, because a separate flag could drift from the real state whenever something else changes the layout.

The chat room also needs somewhere to hold callbacks. So I'm declaring two empty nested interfaces, InputListener and StateListener, next to the existing bridge interfaces. They have no methods yet. The chat room side and its registration probably need a look elsewhere. A test should check that isEmojiShowing is false before the view exists, true after the panel is set visible, and false again once it is hidden.